Choosing "resend" to enter a different mobile number during setup leaves the user stuck: a PIN is requested for the new number, but the flow cannot verify it and continue. The flow should verify the PIN for the new number and then move on to the next setup screen.

Today the resend test only checks part of the flow. It clicks CmdResend, sees the "Enter Mobile Number" screen, enters the same NUMBER as before, waits for "PIN Entry", and checks that another ReqIDPin shows up in the log. Because it reuses the original number and never enters the PIN, it would not catch a flow that keeps the old number's PIN or state after a resend. The likely cause is that the verification step still matches against data from the first request instead of the newly entered number. That needs a look in the setup controller and in the server-side PIN handling.

I'll change the test to enter a different number, "07700900222". It then types in the PIN the test server issued for that number (server.pinFor). It expects lblCkPin to read "Mobile Number Verified" and the activity to reach the screen titled with phoneInfo.name. It still asserts that the log never contains "Pin=Wrong". That pins down the fix: the PIN check must key off the number entered most recently.